The print of ticked work orders on the work plan detail page (打印, OP04-L2) should carry, for each work order, the sales order's 管理编号, the product's 品名规格 (description and spec joined by a full-width comma), its unit, the quantity, the price and the amount. Today the sheet lacks some of these, and the test only checks that a PDF comes back, so nothing guards its contents. Workshop staff read this sheet to know which order and product a work order belongs to. Both the print and a test that reads the printed text are wanted.

The test ticks a work order and presses 打印. It then asserts only that the response's Content-Type, with any parameters stripped, is application/pdf. An empty sheet or a wrong one would pass. The fixture already has what the sheet should show: the order head with management number WDM, and an order line for WDP1 described as 明细件一 with spec A in PCS. So the first line of the sheet should read as WDM, then 明细件一，A, then the quantity, unit, price and amount. The quantity and price are probably 9 and 2.5, which gives 22.5.

To pin this down I have to read the PDF's text, not just its header. The test's own get probably hands back the body as a string, and that would corrupt the binary. So I'm adding a small helper. It fetches FrmWorkPlanDetail.batchPrint?tbNos= with the work order number as raw bytes through java.net.http, resolving the path against the base URI that get("") reports. It then pulls the text of every page with iText's PdfReader and PdfTextExtractor and joins the pages. iText is probably already on the classpath, since the application builds its PDFs with it, but I still need to check that the test scope sees it. A fresh HttpClient carries none of the cookies the test's client may hold, so I need to check that this URL answers the same way outside that session.

Extraction order matters. Cells come out separated by single spaces, and description and spec keep their full-width comma. That is why I assert on one contiguous string, "WDM 明细件一，A 9 PCS 2.5 22.5", and put the whole text in the failure message so any layout drift is easy to read. Checking one line keeps the test from depending on page breaks or headers.

The production side needs the batch print to join the order head to get 管理编号 and the order line to get description, spec and unit. It also needs to work out the amount. I'm keeping the existing content-type assertion, and the 批次打印 check below it stays as it is.